The info dialog that `SchedaMinoreInformativaDialog` opens from the child record screen is built through helpers with unclear names. Its message is assigned straight into a builder field. Nobody can easily tell what the code does, so it is risky to change. I want it written with the standard Material dialog and HTML-rendering calls, in line with the sibling dialogs. Behaviour must stay the same:
- the info title
- the HTML-rendered `Figlio_InformativaDichiarazArt4` text
- an OK button using `DismissClickListener` code 13

Right now `invoke` creates a builder with `w7.b_2(requireActivity(), 0)` and sets the title with `u(R.string.info)`. It builds the message by passing the `Figlio_InformativaDichiarazArt4` field value through `b1.k_2.m(null, …)` and then `i3.c_2.a(…, 0)`, and writes the result into `builder.a.f`. It adds the OK button with `s(…)` and shows the dialog with `m()`. None of these names say what they do, and the field write skips any setter. I want to express the same steps with `MaterialAlertDialogBuilder`: `setTitle`, `setMessage`, `setPositiveButton` and `show`. The message will be rendered with `HtmlCompat.fromHtml` using flag 0, and the raw value will come from `StringUtils.valueOrDefault`. The sibling dialogs (`CategorieInvaliditaDialog`, `SchedaMinoreInfoDialog`, `SchedaMinoreConfirmAction`) are moving to these same calls, so this one should match them rather than get its own wrapper.

There are a few points to check. `valueOrDefault` now receives the activity as its context where the old helper got null, and its default is null. I still need to confirm how it treats a missing field, so that an absent value behaves as before. The view model is now read as the property `viewModel` instead of through `viewModel()`, so the fragment must expose it that way. `requireActivity()` is now called twice, and either call still throws if the fragment is detached.

A test should pin down four things:
- the title is `R.string.info`
- HTML markup in the field value is rendered, not shown as raw tags
- the only button is the platform OK label
- that button is wired to `DismissClickListener(13)`